The family-screen UI tests do not act the way a member does. Dialog buttons and choices are fired with a direct click call. Drop-down rows are chosen by setting the list selection and forcing completion, so touch handling and the list's own click path never run. Relationship drop-downs are picked by position, which silently picks something else if the options are reordered. I want the shared helpers to tap dialog views and drop-down rows as a real touch would, and to let a test name the drop-down option it wants by its visible text. Then the tests catch real tap problems and say plainly what they choose.

Right now `press` calls `performClick` on the dialog's view and then idles the main looper. `choose` calls `performClick` on the `AutoCompleteTextView` and waits until the popup shows and the adapter holds more than `index` rows. It then calls `setListSelection` and `performCompletion`. None of this goes through touch dispatch, so a view that ignores touches, is covered, or only reacts to real events would still pass. The tests elsewhere already use `tap` for ordinary views, so the family helpers are the part that lags behind.

For `press` I swap the click for `tap` on the found view and keep the looper idle after it. For drop-downs I open the field with `tap` and then tap the list row itself, probably through a shared row-tap helper. A list only turns a touch on a row into an item click after the row has shown pressed for `ViewConfiguration.getPressedStateDuration()`. So after the row tap I let that much time pass with `later`. Otherwise the selection would never land and the test would fail for a reason that has nothing to do with the app. I put this in one small helper so that `choose` and the text-based pick share the wait.

For the `DropdownInputView` relationship fields I add a pick that takes the row's text. It taps the field's edit text and reads its `ListAdapter`. It waits until some row's `String.valueOf(getItem(i))` equals the text, then taps that index. If the text never appears, `waitUntil` fails with a message naming the missing row, so the -1 sentinel is never used. One thing to watch: I grab the adapter once, before waiting. If the field swaps adapters after it loads, the loop would read a stale one. The waiting itself covers the case where the rows arrive late.

The callers need to move with this. `FamilyMembersTest` passes "Child" and "Father" instead of 0. Its direct `performClick` calls become `press` or `tap`. The other suites switch their remaining clicks to taps as well. A test should pin down that a tapped relationship row really reaches the form: the invited dependant shows "Child" and "Pending" in the members list. It should also check that the identification drop-down in the child form still takes the chosen row.